The game holds its customer bank in a field named `entityRegistry`, but that field is typed `CustomerLoader`, holds the `CustomerLoader` singleton and is only used to load, clear and hand out customers. The name suggests a general registry of every game entity, which misleads anyone reading the loading code or the wave configuration. The field should be named after what it actually is, with behaviour left exactly as it is now.

Right now the loader thread assigns `CustomerLoader.getInstance()` to `game.entityRegistry`. It clears the customer list and fills it from the `bank_customer` XML using the animations loaded just before. It then passes the same object to `spriteCache.loadSecondaryDrawables` and takes its customers for the `CustomerSpawner`. `GameActivity` also passes it to `waveSpawner.filterTypeIds` when it builds the wave config. Every use is customer-specific, and the sibling field is already called `shelfLoader`, so `customerLoader` fits that pattern and says what the object is.

I am renaming the field, not wrapping it or adding a second alias. An alias would leave two names for one thing, and the name is what causes the confusion. Because the field is package-private, I need to update every reference in the package. In this loader those are the assignment, the clear, the `loadCustomers` call, the sprite-cache call and the spawner construction. In `GameActivity` they are the declaration and the `filterTypeIds` argument. I should also search the rest of the project for any other `entityRegistry` reference. Anything I miss will fail to compile, which makes the rename easy to check.

The order of operations must not change. Animations still load first, the list is still cleared before loading, and the `NotFoundException` handling stays as it is. There is nothing new to unit test. The real check is that the project builds and that a game start still fills the customer bank, loads the customer sprites and spawns waves from the same list.